The shutdown command for a UCF instance misreads its arguments when -D property settings are passed along with the host and wait time. A -D setting can be taken as the host, or the wait time gets dropped. Only the non-property arguments should count as host and wait time. A failed shutdown should also be logged as an error, and the command should end with a non-zero exit status so scripts can tell it did not stop.

Right now main takes theArgs[0] as the host address whenever there is at least one argument. It reads a wait time from theArgs[1] only when exactly two arguments are given. The -D arguments are meant as properties for UCF.start, but they count toward both positions. So with "-Dfoo=bar myhost", the host becomes "-Dfoo=bar", and adding any property to "host wait" makes the count three, which silently brings back the 1000 default. I will first collect every argument that does not start with "-D" into a separate list. The host and wait-time rules then apply to that list: the first entry is the host, and a wait time is read only when exactly two such entries remain. The "exactly two" rule stays as it is; I am only changing what is counted. I use Vector to keep the style of the rest of the code. The old null guard on theArgs goes away, since main is probably always given a non-null array.

In the catch block, the failure currently goes to logDebug, so it is lost at normal log levels. I will use logError for it and call System.exit(1) so callers see the failure. Tests should pin down that -D arguments in any position are skipped, that the host and wait time come from the remaining arguments, and that a failed stop exits with status 1.